Our Robolectric tests each repeat the same setup by hand: resetting the stub server, logging in, building activities, clicking views and reading text. Each test class also carries its own small helpers, such as a local text reader. The work is duplicated and drifts between classes. State from one test, such as requests still in flight or a signed-in share user, can leak into the next. Each test should start clean and read as a short series of screen steps.

ProfileTest currently resets TestSupport.SERVER itself, calls loginDemoUser, builds MainActivity through Robolectric, clicks main_my_tv and then waits until user_name reads "小明". It gets text from a helper in myself.Ui. LoginTest and CourseDetailTest do the same kind of thing with their own @After methods (and, in CourseDetailTest, a @Before) and their own open helpers. Some of these clear JShareInterface and reset the server and some do not. The reset belongs in the TestSupport rule: wait for the earlier test's requests to finish, reset the server, and clear PayTask's next result and the signed-in share user. With that in place the per-class resets can go.

I want the shared screen steps (open, click, type, text, pick, nextStarted) to live in TestSupport, so ProfileTest imports text from there instead of Ui. Opening the profile tab becomes a single helper. That helper probably has to do the login and the wait for the profile itself, since the test then asserts "小明" directly. I still need to check that it waits. The test should still pin down the name, phone, grade and cart count, and the reload on UserInfoEvent.